In RiskInvestigationActivity, on Android N and later, copying the captured photo into a local file takes a verbose, manual open, catch and close sequence. It only catches the not-found case and needs a nested try to close the stream. The cleanup should be simplified so the stream is always released and any I/O failure is handled in one place, with the same behaviour otherwise.

Today, on SDK N and above, the code opens an InputStream from the content resolver for mImageUrl. It decodes a Bitmap from it, saves it through BitmapUtil.SaveBitMap to FileUtil.getIconDir() plus "image.jpg", and switches mImageUrl to that file's URI. It catches only FileNotFoundException and closes the stream in a finally block with its own IOException catch. That works, but it is noisy. I'm replacing it with try-with-resources, which closes the stream automatically. I'm widening the catch to IOException, since close() is now implicit inside the try and can throw it. FileNotFoundException is a subclass, so the not-found case is still covered. The FileNotFoundException import becomes unused and goes.

The rest stays the same. On failure the exception is printed, mImageUrl keeps its original value, and getPath runs afterwards either way. If openInputStream returns null, try-with-resources skips the close, matching the old null check. A test should confirm that a valid capture still ends up as a file URI. It should also confirm that a missing URI is logged without crashing and leaves mImageUrl unchanged.